UI code can build up a modifier chain, but it has no way to clip that chain's content to the layout's bounds. Drawn content can spill past an element's edges. We need a way to append clip-to-bounds to an existing UiModifier chain and get a UiModifier back.

RuntimeSupport today holds only coroutine helpers: the uncaught-error handling and the update and restore of a context's thread context elements. Nothing in it touches modifiers. UiModifier now has a then that returns a UiModifier, and it has a Chain wrapper that adapts any Compose Modifier. So clipping can be one static helper. It takes the caller's chain and appends Compose's clipToBounds, applied to Modifier.Companion and wrapped in UiModifier.Chain. I build it from the empty Compose modifier rather than handing clipToBounds the caller's chain, because clipToBounds would hand back a plain Compose Modifier, not a UiModifier. Going through UiModifier.then also keeps the chain's type and gets its shortcuts: appending to EMPTY returns the wrapped clip itself.

I also update the class comment, since the class now covers more than coroutines. A test should pin down three things. Clipping EMPTY gives a Chain equal to a freshly wrapped clipToBounds, probably the case if the Compose modifier compares equal. Clipping a non-empty chain keeps its earlier elements ahead of the clip when folded in. The result is still a UiModifier.